Two classes have names that misdescribe what they are. The class that is one animation instance, a clip of the shared clip table played on a cached frame sheet, is called ResourceCache. The looping MIDI music player is called TextMenu. Anyone reading Sprite, GameScreen or the tests is misled about what these objects do. The classes should carry names that match their roles, with behaviour left exactly as it is.

Sprite holds its animation in a field typed ResourceCache. loadAnimations fills ResourceCache.animationData from the clip table, createAnimation builds a new instance, and the teardown loop calls ResourceCache.unload for each type id. The class doc already calls it "An animation instance", and the sheet cache is just a static detail inside it. So the name points at the wrong thing. Likewise TextMenu's doc says it is the music player, and GameBase stores it as soundPlayer. I'm renaming to Animation and MusicPlayer instead of leaving the names and only adding comments, because every call site reads the type name. A split, with the sheet cache in its own class, would change structure, and that isn't the goal here.

In Sprite this touches the field type, the static animationData references, the createAnimation return type and constructor call, and unload. GameScreen's fields, its unload and collect calls, updateSplashTimer's parameter and the soundPlayer construction all need the new names, and so does the GameBase field. AnimationTest has to follow. Its existing assertions on frameCount, collect and sheets.containsKey should pass unchanged, and they pin that behaviour stays the same. I'll also search for any other use of the old names.